UI code still leans on private composer, setter and function types instead of the standard Compose runtime (Composer, Function2, Unit). Node-updating call sites need shared helpers that work against Compose's Composer directly, so composition code compiles and behaves like ordinary Compose code.

Call sites such as crossfaderAssign and ComposeLambda are moving to androidx.compose.runtime.Composer, and the node setters become plain Function2. They still need a way to push a value into the current node and a hook before a modifier is set. MathUtils is a static utility holder they can already reach, so I am adding the helpers there. update applies the setter when the composer is inserting, or when the remembered value differs from the new one by Objects.equals. It then stores the new value with updateRememberedValue and calls composer.apply(value, setter).

Comparing against rememberedValue means the slot layout has to match what callers expect. Any caller that remembers something else right before update would break this, so I still need to check those sites. attach stays empty because these nodes are never deactivated. A test should check that unchanged values skip apply and that inserting always applies.